The deal list screen no longer fits the shared pieces around it. The background page loader, pull-to-refresh, the broadcast receivers for new deals and favorite changes, and the common "refresh" helper all need to read and replace this screen's current page, check whether a refresh is in progress, reach its list adapter, and ask it to reload from the first page. They cannot do that today. The screen also still calls helper methods by older names. It should build, open deal details, and send the logged-in user's id again.

Today the activity keeps its state private: `pageInfo`, the `refreshing` flag, the `adapter`, and `reloadFirstPage()`. The new loader task sets that state from outside. It reads `isRefreshing` to decide between replacing and appending. It appends to the held page's deals and stores the result back. Then it hands the page to `adapter.setPage`. The receivers and the pull-to-refresh listener only need to trigger a reload. The screen also calls `CommonUtils.openDealDetail`, but the helper in CommonUtils is now `openDeal`. It calls `updateTitle`, and reads `AccountManager.getUser(this).uid` when adding the `uid` param. Both probably need to follow renamed APIs, `setTitleText` and `getAccount(this).id`, and I should confirm those names before relying on them.

I'll add static accessors that take the activity: get and set the page, check refreshing, get the adapter, and reload. I could make the fields public or add instance getters. But the callers are already written against `DealActivity.getPageInfo(deals)`, and the same form exists on CateDealActivity, so matching that shape keeps the loader symmetric. The setter returns the page it is given, so the loader can pass it straight to `setPage`. The `reload` method just calls `reloadFirstPage()`, so the existing reset logic stays in one place.

The item-click bound stays as it is: the position is checked with `<=` against the deal count and then offset by one. The `uid` param is still added only when `AccountManager.isLoggedIn`. The loader also calls `pauseLoading()` and `onLoadFinished()` on this activity, and I need to check that those exist and are reachable.

Tests should pin down several things. A refresh result replaces the held deals, and a next-page result appends to them. A page shorter than its page size stops paging. A broadcast or a pull reloads page one. Tapping a row opens the detail screen with the deal and its id. The `uid` param carries the account id when the user is logged in.